The alarm object test screen has three problems. The time selection frame is always shown, even when its spinner has no options to pick. Checking the only device while some alarm groups are already selected leaves the screen's "check all" state out of sync. And the "in test" bar appears even when the test bar setting is turned off. The screen should hide the time selector when it has nothing to offer, keep "check all" consistent, and respect the test bar setting.

Setup makes timeSelectFrame unconditionally VISIBLE, so an empty frame appears when timeSpinner has no adapter. I'll tie visibility to whether timeSpinner.getAdapter() is non-null, using GONE otherwise. If an adapter can be attached later, the code that attaches it probably has to show the frame again, and I still need to look at that. In updateInTestBar the result of isTestBarEnabled() is thrown away. The bar is already set to GONE first, so returning early when the setting is off keeps it hidden without touching the rest of the method.

The device-check case is subtler. With groupHasOnly and checked true, the loop from alarmGroupFirstId to lastId checks whether any group is already selected, and if one is, the method returns. Its own comment says that return also skips the check-all sync further down, so a partial selection leaves the check-all state stale. I want to keep the rule that existing group choices are not overwritten, so I won't just drop the guard. Instead I'll hoist alarmGroupNone out of the checked branch, default it to true, and wrap only the setChecked loop in it, letting the method fall through to the sync. When checked is false the flag stays true, so unchecking the last device still unchecks every group, as before.

Tests should cover these cases. Checking the device with no groups selected checks them all. Checking it with some groups selected leaves those groups alone but updates the check-all state. Unchecking it clears every group. The in-test bar stays hidden when the setting is off. The time frame is hidden when the spinner has no adapter.